If the user pulls to refresh the news list, or scrolls down to load more, and then leaves the screen before the server answers, the late answer still gets handled against a page that no longer exists. A late answer like this should end quietly, with no crash and no leftover effect.

Both network callbacks in NewsChannelFragment work on the fragment's views as soon as onResponse runs. One is the refresh request, the other is the load-more request, and both go through Retrofit's enqueue. The refresh path checks whether the body is empty and then updates the list. The load-more path reads response.body() and calls recyclerView.noMoreLoading() and related calls. Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed, the callback can touch views or a context that are gone. That probably throws, or shows a toast for a page the user already left.

The simplest fix is to return at the top of each onResponse when isAdded() is false. Cancelling the Call in onDestroyView would also work, but that means storing every call and tracking its lifecycle. The guard covers both onResponse paths that run after detach. I also need to check onFailure and any other enqueue callbacks in this file for the same problem. A test should start the main screen, trigger a pull, leave the activity, wait until the backend has received the request, and then drain the main looper to show that the late answer ends without error.